The SAX handlers in the plugin's xml package call their per-tag helpers with bare `true` or `false` to say whether a tag is opening or closing. Calls such as `procesarEtiquetaElemento(true, attributes)` don't say what `true` means. Elsewhere in the plugin the same kinds of literals are repeated as magic strings: editor IDs, resource folder paths, and a `-1` total passed to a progress monitor. I want these given readable, shared names so the handlers say plainly whether they are handling a start or an end tag. Parsing and runtime behaviour must not change.

Right now startElement in ManejadorConfiguracionAsistente checks qName against ETIQUETA_RAIZ, ETIQUETA_ELEMENTO, ETIQUETA_FICHERO_A_GENERAR and ETIQUETA_FICHERO_A_MODIFICAR. For each match it calls the helper with `true` and the attributes. endElement does the same with `false` and `null`. The flag is a start/end marker, but nothing at the call site says so. The sibling handlers (ManejadorMenu, ManejadorConfiguracionPaginaAsistente, ManejadorFicheroConfiguracion) follow exactly the same pattern, so the unreadability is repeated across the package.

I'll add two named constants to the plugin's Constantes class, COMIENZO_ETIQUETA and FIN_ETIQUETA, and pass those in place of the literals. The other option the code suggests is an enum or two separate methods per tag, one for the start and one for the end. Either would mean changing every procesar* signature and body. Since the helpers already take a boolean, named boolean constants give the readability without touching their logic. COMIENZO_ETIQUETA has to be `true` and FIN_ETIQUETA `false`, exactly. If they were inverted, every handler would quietly break. One example: a TipoElemento is stored only on Elemento's closing call, so an inversion would change which Elemento gets kept.

While I'm in Constantes I'll also name the other repeated literals in the popup actions. EDITOR_JAVA replaces "org.eclipse.jdt.ui.CompilationUnitEditor" and EDITOR_XML replaces the XMLMultiPageEditorPart id. PATH_RELATIVO_PANTALLAS and PATH_RELATIVO_MENUS replace "src/recursos/pantallas" and "src/recursos/menus". InternacionalizacionAction should pass IProgressMonitor.UNKNOWN instead of -1. Each constant must hold the same value as the literal it replaces. Each handler file needs the Constantes import. Any remaining handlers or actions that use the same literals probably still need a look.

Tests should pin the constant values: COMIENZO_ETIQUETA is true, FIN_ETIQUETA is false, and the editor IDs and paths match the old strings character for character. A parse of a sample configuration through ManejadorConfiguracionAsistente should produce the same TipoElemento list as before, with the same result holding for ManejadorMenu and the other handlers.